The case photo fragment's fetchModules no longer fits the reworked networking layer. It still uses the old ApiClient singleton accessor, treats LoadCallback as a class, and uses an unclear disposable type. It must compile against the current API so the module tabs and their photo pages still load.

Right now fetchModules asks ApiClient.getInstance() for getModules(recordId) and passes an anonymous object that subclasses LoadCallback with a constructor call. Its onSubscribe takes a parameter of an unclear type, ad.c. Sibling fragments are moving to ApiClient.apiService and implementing LoadCallback as an interface with io.reactivex.disposables.Disposable. So this fragment must follow. Otherwise the callback signature won't override anything and the call site won't resolve. getModules keeps its name here, unlike the renamed calls elsewhere, but I should still check that it exists on apiService. addDisposable(d) should stay as it is.

The adapter assignment pagerAdapter?.fragments = caseItemFragments probably relies on Kotlin property syntax that the adapter no longer offers. I'll call setFragments explicitly instead of adding a property, and I'll keep the isNotEmpty guard so an empty module list leaves the pager alone. A test should check that the module tabs populate and that the first item is the one selected.